The injected presenter fields in the activities have numbered names such as presenter13 and presenter12. These names say nothing about what the fields hold, so the comment-posting and pay-success screens are harder to read and maintain. Each field should get a name that matches its presenter type. Behaviour must stay exactly the same.

In PushCommenActivity, the injected PushCommentPresenter sits in a field called presenter13. Three places use it: the submit path calls postComment with the orderId and the Gson-serialized comment list, createPresenter returns it as the BasePresenter, and the image path calls uploadImages with the selected grid's pictures. The number in the name tells a reader nothing. I'm renaming the field to pushCommentPresenter so it follows the type, the same way commentAdapter already does. A shorter name like "presenter" is an option, but the generated injector already has a method called injectPresenter, and the type-based name is clearer when read next to the other fields.

The field is set by field injection. The members injector assigns it in two places, once in injectMembers and once in the static injectPresenter, so both assignments have to be updated too or compilation fails. PaySuccessActivity has the same problem with presenter12 on a CommonPresenter, so I'm renaming that one to commonPresenter. Its injector probably needs the same update, which I still need to check. Other activities that use numbered presenter names are worth a search.

There's no behaviour change to test. A successful build plus a quick check that posting a comment, uploading images and loading the order detail still work is enough.